The Olympic scan screen still calls the old `VmApp` preference helpers, `loadString` and `saveString`, to keep track of the day the scan point was last earned. The rest of the app is moving to a unified set of `VmApp` accessors. This screen should use the same preference API so it keeps building and keeps recording the acquisition day.

Today `checkScanTarget` reads the stored day through `VmApp.getInstance().loadString(saveOpenedStatusKey)` and parses it with the "yyyy/MM/dd" pattern. If that parse gives the same day as today's date, the screen is shown as already completed and no server call is made. After a successful acquisition, the code writes today's date under the same key with `saveString`. Other callers across the app are being moved onto `VmApp` helpers with new names, for example `attachDataStore` for screen tracking and `getBitmap` for cached images. This file uses the preference string getter and setter, so those two calls have to change to `getPrefString` and `putStringPref`.

I am only swapping the method names. The key, the date pattern and the local-time `DateFormat` write stay as they are, so a value saved before the rename still parses afterwards. A missing value should still give a null parse and fall through to the server check. I still need to confirm that `getPrefString` returns something `DateUtils.parse` accepts when the key is unset. A test should store today's date and check that the screen opens in the completed state. It should also check that an unset key or yesterday's date leads to the server check.